The reset-code result listener compares result codes against a bare -1 and needs a comment to explain it. Sibling callbacks already use the named Android constant. The listener should read the same way, with no change in behaviour, so the OK check is clear.

Right now the listener in ResetInputCodeActivity checks whether the result code equals -1. If it does, it calls setResult(-1, data) on the activity with the returned Intent unchanged, then finishes. Any other code, including cancel, leaves the screen open. The -1 is Activity.RESULT_OK, but only a comment says so. ResetEmailActivityResultCallback already writes Activity.RESULT_OK in both its check and its setResult call, so this listener is the odd one out. I'll use the constant in both places and shorten the comment so it only notes that non-OK codes keep the screen open.

The constant's value is -1, so behaviour doesn't change. I still need to check that this file imports android.app.Activity. I'll leave the unused stable local alone, since it's unrelated. A test should pin down three things. On RESULT_OK, the activity gets RESULT_OK with the same Intent instance and finishes. On RESULT_CANCELED and on some arbitrary code, neither setResult nor finish is called.